The free-account tests on the get-game-account screen, and several neighbouring screen tests, press buttons by calling the views' click handlers directly. That passes even when a real user could not reach the control: a tab page still sliding off-screen, a list forced into an oversized layout, a confirm button in a dialog. I want these tests to press controls the way a finger would, so that a hidden, covered or not-yet-visible control fails the test. The screens should be left in the state a user would see, without faking layout sizes.

Today the test drives the screen with `performClick()` throughout: the free-account radio button, the row action buttons, the dialog confirm, the form's sex picker and submit, and the buttons on the success and shared pages. `performClick()` only fires the listener. It never asks whether the view is laid out, visible or inside the window. The row lookup also measures and lays out the page's RecyclerView at a fixed 1080 by 4000 before reading its children. That makes rows exist whether or not the real activity would show them. So the test can pass on a screen a person could not use.

The project already has `Tap.on`, which the property test uses for a card row, so I switch every `performClick()` press in this file to it. That also means the interactions have to be honest. The row helper loses the forced measure and layout, and rows now come from whatever the activity actually laid out. I keep the `Session.idle()` calls after taps where they already were, because the dialogs and the network replies still need the looper to run.

The awkward part is the tab switch in `openFreeAccounts`. Tapping `rb_free_account` moves the `ViewPager` to item 1, and `getCurrentItem()` reports 1 at once, so I keep that assertion. The page itself, though, slides over with a smooth scroll that is normally advanced by `computeScroll()` during drawing. The test host draws no frames, so the pager would stay at scroll 0 and the free-account page would sit off to the side, where a real tap on its rows should miss. I could call `setCurrentItem(1, false)`, but that skips the user's path again, which defeats the point. Instead I step frames myself. I advance the main looper by 16 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then call `pager.computeScroll()`, stopping once `getScrollX()` equals `getWidth()`, or after 60 frames. The cap keeps a scroll that never settles from hanging the test. If it stops short, later taps should fail on their own. One edge case needs a thought: if the pager ever had zero width, the loop would stop at once. That would mean the screen has no real layout, and the taps that follow should catch it. This loop takes the place of the `Session.idle()` that used to follow the tab tap.

The other places that reach the same list have the same problem. In the second free-account test, the reopened activity taps `rb_free_account` and then waits for the row. It does not slide the pager, so it relies on `Session.waitFor` and the rows being reachable. Whether `Tap.on` accepts a row on a page mid-slide there is something I still need to check. The property test needs the swipe menu opened, with `smoothOpenRightMenu(0)` plus `computeScroll()`, before tapping "删除". The valuation test should tap the grid row, offset by the header count, instead of invoking the adapter's listener. The share sheet test should tap its row too.

The row lookup still finds a row by the text prefix of `tv_account_title` among the RecyclerView's current children. With no forced layout, only rows the real viewport holds are found. The games these tests use are probably near the top, but if a list grows, a row could drop out of view. That would be a genuine failure, not a test artefact.

What the tests should pin down stays the same: claiming 萌宠农场 reaches the "success" dialog, the application form finishes and reaches the commit-success and share pages with the log id, and sharing 魔域城堡 leaves the row claimed on reopening. Now each of those is reached only through controls a user could actually press, apart from the sex picker's list item.